The withdrawal detail screen no longer builds against the current pay-password dialog and amount input field. The dialog's calls for showing a wrong-password message and for setting the withdrawal amount have changed, and the input's text is now typed as possibly null. The screen should compile again and keep its behaviour: amount validation, cursor placement, password-error feedback and passing the amount to the dialog.

Today the amount watcher on etCount handles a lone "." by rewriting it to "0.". It also cuts anything past two decimals. In both cases it moves the cursor with etCount.setSelection(etCount.text.length). The Kotlin compiler now sees etCount.text as nullable, probably because of the input's updated type or nullability annotations, so that .length access fails. The first spot has just called setText and the second follows a check on the same text, so the text is never null there. I'll use a non-null assertion rather than a safe call with a fallback position, which would hide a real problem. The etCount.text.toString() call used for the amount already compiles on a nullable receiver, so it stays as it is.

The password reply handler calls passwordDialog!!.showRemainingTimes with response.remainingNum after a wrong password, and with -1 when the status is "10021". The submit click calls updateAmount with the parsed amount. PayPasswordDialog probably now exposes these as showError and setAmount. I'll call the new names with the same arguments, including -1 for the 10021 case, so the meaning doesn't shift, but I still need to check that showError still treats -1 as before. Tests should cover these cases: typing "." gives "0." with the cursor at the end; a third decimal gets trimmed; a wrong password shows the remaining count; and the dialog receives the entered amount.